When a song's detail request fails after a tap in the player, the CommonPlayer created for that tap stays subscribed to the event bus. The next successful request for a different song can then be picked up by this stale player, which acts on it too. A failed tap should leave no player behind, so that later plays behave normally.

CommonPlayer registers itself with EventBus in its constructor. Because it registers as a sticky subscriber, a MessageEBS that is already posted gets delivered to it right away. At the moment it unregisters in only one place: the success branch, after it calls musicService.setSource and posts the "load_mian_xuanzhuanUI" sticky. If the detail request fails, that branch never runs and the instance stays on the bus for good. The next time some other tap posts a result, the old player probably receives it as well, which could lead to a second setSource and to a play count going to the wrong song.

My fix is to add an "api_error" case to the switch that unregisters the player when the message is "load_Music_detail1". I check the message so that errors from unrelated requests do not detach a player that is still waiting on its own. The constructor comment needs updating to mention this second exit. The test should make the backend fail on a first tap, then restart it and tap a second song. It should then assert that the second song plays and that the first song's playNumber is unchanged.